The documentation on the session price adapter misdescribes what happens when a new list is loaded. It says the first entry's availability is reported only when it is unavailable, and that the tapped index survives a reload. Callers relying on these comments get it wrong, so the comments should match the behaviour.

The Javadoc on notifyData says the first entry starts selected and that lack(0) is reported only if that entry is unavailable. As I read the body, it reports the first entry either way, with lack(0) or lack(1) depending on availability. The comment on pos says notifyData does not reset it, but the reload puts pos back to 0. Both comments are stale. Anyone reading them would expect no callback for an available first row, and would expect getPos to return an old index after new data arrives. The rest of the notifyData comment still holds: the status-1 rule, the store-count-of-0-or-less rule, the integer parsing and the empty-list case.

I am fixing the wording and leaving the behaviour alone. The listener contract of always reporting the first row's state, and the reset of pos to match the preselected row, are probably what the screen hosting this adapter depends on. I will still check what lack(0) and lack(1) mean to the listener, so the comment names the right direction. A test should load a list whose first entry is available and assert that lack fires. It should also tap a later row, reload, and assert that getPos returns 0.